The request methods in the chart screen and the list activities all build their POST parameters in a local map called localAjaxParams. The name is unclear and suggests an AJAX layer that this code does not have. It is also copied into every request method, which makes the request-building code harder to read. I want these maps to carry a plain name that says what they hold, used the same way in every screen. Nothing else should change: the same keys and values go to the same endpoints, and the callbacks behave as they do now.

Every network call here follows the same shape. ChartFragment's getSubjectRequest, getMotionRequest, getMotionRequest3 and getSubjectRequest4, and the trend request near the top, each create a HashMap<String, String>. They fill it with keys such as "dur", "keywordId" and "length", open an anonymous HttpRequest subclass with onResponse and onErrorResponse, and finish with post(url, localAjaxParams). The list activities do the same with "keywordId", "channel", "dur", "sentiment", "text", "page" and sometimes "type". The map is always called localAjaxParams. That name is unclear: it reads like a leftover from some AJAX helper and says nothing about what the map is. It is simply the POST parameters.

The fix I want is a pure rename to params in each method, applied the same way across ChartFragment, SearchListActivity, ThemListActivity, ClassificationListActivity and the other screens that use the pattern. I considered pulling the repeated map-building into a shared helper, since the list activities build nearly identical maps. But the values differ by screen and by call. ChartFragment's endpoints disagree on "dur": the analysis channel and top-site calls send "7", while the trend and motion calls send "7d". ThemListActivity adds "sentiment" "1" and "type" "1". A helper would have to take all of that as arguments, and it would blur these real differences. A rename keeps every request readable in place and carries no behavioural risk.

Each map is a local declared in the enclosing method and only read at the post call at the end of the anonymous class expression. So the rename has to cover the declaration, every put, and that final post argument, and nothing else. I need to check that no method already has a field or another local called params that would be shadowed or collide. A quick search for params in each file should settle that. The anonymous HttpRequest bodies don't refer to the map; they handle the result string, dismiss progressDialog and, in some methods, show a toast, call onLoad or decrement page. I still need to look at the HttpRequest class itself, in case it exposes a member named params that the inner class could see. Since the map is used outside that body, at the post call, there is no ambiguity there.

The comments next to the maps should stay exactly where they are. One explains the "7" versus "7d" split for dur. One notes that getSubjectRequest4 asks the server for 10 sites and still trims the response to its first 10 rows in server order. Another, near the trend request, says the first response to arrive hides the progress dialog for all of them. These describe behaviour, not the variable, so they remain accurate after the rename. The ClassificationListActivity and ThemListActivity load-more paths decrement page on error. That logic is untouched because it does not reference the map.

Beyond the files I'm already touching, I'll grep the whole project for localAjaxParams so no request method keeps the old name. A leftover declaration would still compile, but it would defeat the point of making the naming consistent. A leftover reference after a partial rename would fail to compile, which is easy to catch.

For testing, behaviour must be identical. A useful check intercepts what HttpRequest.post receives for each ChartFragment request. It should confirm the same URL and the same key/value pairs: dur as "7" for the channel and top-site calls and "7d" for trend and motion; keywordId where it was sent before; length "10" for top sites. It should also confirm that getMotionRequest still sends only dur. For the list activities, the page, channel, sentiment and type values should match what they send now. A clean compile across all touched files confirms the rename is complete.